Level 5's audio setup still asks the resource registry for the old "sk105_nova…" sound files. The audio assets now use "bene" names, so this level must request the "sk105_bene…" equivalents, or its music is probably lost. Level 1 needs the same rename.

Level05's audio setup asks the ResourceRegistry for six sequences by filename: sk105_nova01, 02, 03, 06, 07 and 07b. Seq5 and seq6 then go into a ListAudioSequence called list56. Only the "nova" part of each name is out of date. The sk105 prefix and the numbering still line up with the assets, which now use "bene". So the fix is to change that one word in each literal. The level's structure, the sequence variables and how they are combined stay the same.

I am not adding a helper or a constant for the prefix. The names are spelled out inline in every level. Level01 gets the same literal rename for its sk120 files, and its sk125_beat102 stays as it is. It is worth grepping the project for any other "nova" references, because other levels probably need the same change. I also need to confirm that sk105_bene07b.wav really exists alongside the numbered files. A useful test loads Level05 and checks that getAudioSequence resolves each of the six names, so none comes back missing.